The coroutine lambda classes name their parameters `obj`, `obj1` and `obj2`, so nothing says which argument is the continuation and which is the resume result. Rename them by role in `invoke` and `invokeSuspend`, in `VipStatusCollector` and its sibling collectors, so they read clearly.

In `VipStatusCollector`, `invoke` takes the collected value and the continuation as `obj` and `obj1`. It casts them to `VipStatus` and `Continuation`, builds a fresh instance via `create`, and runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` takes `obj` and passes it straight to `ResultKt.throwOnFailure` before reading `this.state`. The names don't say what the arguments are, and the second one is `obj1` here but `obj2` in the sibling classes. I'll rename the continuation to `completion` and the resume value to `result`, the usual names in Kotlin's coroutine API.

The first parameter stays `obj` because its type differs per class: a `VipStatus` here, a `CoroutineScope`, `Boolean` or `TutorialStep` elsewhere. This is purely a rename. No casts, call order or logic change, and only parameter names move, so method signatures stay the same. The siblings need the same rename, including where `BooleanSuspendAction` casts the continuation into its separate `continuation` local, which keeps its name. No new test is needed; existing behaviour tests should still pass unchanged.